The studio job test `createMyStudioAndEnter` stops once it has checked the room record that creating a studio writes: the way is "ENC", the code is "1234" and playstate is 1. It never opens the host's room screen, so a break in the step where the host actually enters their own studio goes unnoticed. The test should carry on into `HosterShowPlayRoom` with the intent the flow produced, under the same conditions a real host has: signed in to chat and on Wi-Fi. Then it should let the screen settle, so that entering the studio is covered from start to finish.

Today the test signs the host in through `TestEnv.signIn` and starts a room with `ShowPlayRoomServerUtils.startRoom`. It follows the started intents and checks the saved room fields. The last intent, `open`, is built but never launched. I want to launch `HosterShowPlayRoom` with `open`, call `setup()`, and then run `TestEnv.settle(3000)` so any posted work gets a chance to finish.

That screen probably leans on two things the test environment doesn't provide by default. The first is a signed-in chat connection, which the main screen normally sets up. The second is network state, since the rooms ask before playing over a mobile network. Without Wi-Fi, the activity would likely stop on a prompt and the test would prove little. I'd rather copy what a real user has than stub out the room's checks. So I'm adding two static helpers beside `click`.

`connectChat` gets the `XmppManager` instance from the Robolectric application. If the shared connection is already connected, it disconnects it first, because state could otherwise leak from an earlier test. A failure to disconnect is wrapped in an `IllegalStateException` so the test fails loudly. After that it sets the user's credentials, then reconnects and logs in. `onWifi` builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It registers that as both the Wi-Fi network info and the active network on the shadow `ConnectivityManager`. Both helpers run right after sign-in, before any activity is created, so the room sees them from its first lifecycle call.

Only this test file changes, and the new imports cover Context, ConnectivityManager, NetworkInfo, XmppManager, RuntimeEnvironment and ShadowNetworkInfo. The variable `h` is held but not asserted on yet. For now the test pins down that the host's room opens from the real intent and survives its start-up work without throwing. Later assertions on the room's state can build on that. I still need to confirm that `XmppManager.getConnection()` is non-null before `getInstance` has set it up. The call order here relies on `getInstance` creating it.